The timesheet tests do not cover two behaviours users rely on. On the add-hours screen, someone may pick the check-in and check-out times and only then correct the date. The saved entry must use the date finally chosen, not the one set when the times were entered. Today the tests only pick the date first. Also, when an owner sets a "1st & 15th of month" pay period starting on the 15th, the period shown on Set pay period should end on the last day of that month. The suite should pin both down so regressions are caught.

In the timesheet tests, the manual-hours cases pick `R.id.date` as today, then check-in and check-out, then save. They assert only the checkout timestamp, and in the sick-hours case they assert only the hour type. That order never checks whether the date is folded into the timestamps when the times are picked, or when the entry is saved. If the screen builds the check-in and check-out strings as the times are chosen, a later date change could leave them stale. The current tests would not notice. I want the test to set the date to `today.minusDays(1)`, pick the times, check that `hourdiff` still reads "9.5", then switch the date to `today` and save. The stored rows must then carry today. For the regular case I assert both "09:00:00" and "18:30:00" on today. For the sick case I assert the "13:00:00" checkout on today, alongside the existing `hour_type` check. The totals assertions afterwards stay as they are, since the hours do not change.

I change the existing tests rather than add parallel ones. The flow is the same, and reordering the date pick strengthens them without duplicating setup. Whether the app code already handles a late date change still needs a look. The test is what will tell.

Separately, the pay-period tests cover the monthly start date, but not how the end date is worked out for the "1st & 15th of month" option. The edge case I care about is a start on the 15th. The period should then run to the end of the month, not to a fixed day count. I add a test that saves option 4 with a start of the 15th of last month, using the existing `save` helper. After `SAVED`, it reopens Set pay period, waits for `ppopt` to read "1st & 15th of month", and checks that `ppend` equals that month's `lengthOfMonth()` day in MDY format. Using last month with `lengthOfMonth()` keeps the test correct whether the month has 28, 29, 30 or 31 days.